The address credits check currently sits on the general field base class and runs through its own oddly named method, so the field's validation pass cannot run it the same way as every other check. It should behave as an ordinary validation check, with unchanged matching behaviour.

Today CreditsItem extends BaseField and exposes getAuthorCredits(). That method compares the trimmed CPF of the endereco's titular with "12345678909" and the trimmed e-mail with "contato@colaborador.example". It returns null unless both match exactly, case included. The other checks are being moved onto a common ValidationRule base whose validate() returns null on a pass, and their ad-hoc entry points such as createField() are being renamed to validate(). Because of its method name, CreditsItem would be the one check the validation loop cannot call. So I make it extend ValidationRule and rename getAuthorCredits() to validate(). The body stays as it is, since it already follows the null-means-pass convention. Wrapping it in an adapter would only keep the odd name alive.

Any direct callers of getAuthorCredits() probably exist and need a look, because they must switch to validate(). Nothing new guards against a null endereco or a null titular, so the documented precondition that these are set still holds. A test should confirm that validate() gives a non-null result only when both trimmed values match. It should also confirm null when either value differs, including by case alone.